CardCountMathKt exposes two one-letter public methods, a and e, next to the named count helpers. They duplicate sameCounts and totalCount, and their names say nothing about what they do. The class should offer only the descriptive helpers, so callers use clear names and the API stays small.

In CardCountMathKt, a(left, right) checks both maps for null and returns sameCounts(left, right). e(counts) checks for null and returns totalCount(counts). They add no behaviour beyond the delegation. The comment calls them "short aliases", but nothing explains why they exist. A reader who meets a(...) or e(...) at a call site has to look up the definition to learn it compares or totals count maps. I would rather delete them than keep them as deprecated forwarders. The named methods already carry the same null checks and results, so nothing is lost.

The real work is at the call sites. Before deleting, I need to search the project for calls to CardCountMathKt.a and CardCountMathKt.e and switch them to sameCounts and totalCount. Single-letter names are hard to grep, so I will search on the qualified form. Tests should pin down that sameCounts and totalCount still return what the aliases returned for equal and unequal maps, an empty map, and maps that contain zero counts.